The invite-friends page never shows the friends a user has invited, because their list stays empty. Its statistics request is also never actually sent. Users should see their invited friends listed on the page, and the page should fetch its statistics when it loads, so the figures and the invite flow are complete.

Right now InvitingFriendsViewModel has loadInvitingInfo and loadStatistics. Nothing asks the repository for the invited friends, and nothing holds them for the page. Worse, loadStatistics builds repository.statistics().catch { handleError(it) } but never collects it. A cold Flow that is never collected does nothing, so the statistics request never leaves the app. The fix there is just a terminal collect() on that chain. The value is not needed, only the request, so I am not adding a LiveData for it.

For the friends list I want a loadFriends that follows the same pattern as the other loaders. It calls repository.inviteFriends with PublicParams.buildParams(application), sends failures to handleError, and posts the result into a new friendsData LiveData holding a List<IncomeDetailsEntity>?. The Activity then observes it and hands it to the adapter. It also needs to call loadFriends from loadData, and it copies the invitation link when invitingData arrives.

A test should open the page and check three things: the served friend ("小明") appears as a row, the statistics request (GET …/userInvitation/count) really goes out, and tapping the invite button puts the served link on the clipboard.